In the microsecond-extract rewriter, the locals in `rewrite` are called `inputFunctionCall` and `temp`, and `temp` is initialised to null for no reason. Use names that say what each value is, and match the naming the sibling rewriters are moving to. Behaviour must stay exactly the same.

Today `rewrite` casts the incoming part to `FunctionCall` and stores it in `inputFunctionCall`. It builds an operand list with `MICROSECOND_VALUE` first and the call's first argument second. It then creates an EXTRACT call, keeping the qualifier when `hasQualifier()` is true, and hands that call to `extractRewriter`. The EXTRACT call goes into `temp`, which starts as null even though both branches of the if/else assign it. The name says nothing about what the value is. The IFNULL rule is also being renamed to `call`, and I want this rewriter to read the same way.

I rename the input to `call` and the built node to `extract`. I also drop the null initialiser so the compiler checks that every branch assigns the variable. I keep the comments, the operand order, the qualifier handling and the delegation to `extractRewriter` as they are. This is purely a rename, so the existing tests should still pass unchanged. One check worth pinning down is that a qualified and an unqualified input both still come out as the same EXTRACT(MICROSECOND, arg) shape.